Lists that page with load-more stop early: once a load-more brings in new rows, the list acts as if everything is loaded. When a load-more brings nothing, it keeps offering more. Users should be able to scroll through every row, whatever the list.

In the fragment's load-more branch, after loadMoreComplete(), the code calls allHasLoaded(mLastItemCount == getItemCount() ? false : true). So it reports "all loaded" exactly when the item count changed, and "not all loaded" when nothing was added. That is backwards. A successful page ends paging, and an empty page leaves load-more armed. The activity base class has the same inversion written as !(mLastItemCount == getItemCount()). The refresh branch, which calls allHasLoaded(true), stays as it is.

I'll pass the comparison straight through, allHasLoaded(mLastItemCount == getItemCount()), in both the fragment and the activity, and correct the comments next to them. This also drops the redundant ternary. The tests should load enough rows for a refresh plus at least one further page, and then check that scrolling reaches all 25 rows. I'll run that check on the new-bookings screen and the today screen so the activity path is covered.